Clearing a stage records the best score, unlocks the stage and clears the next one, but it never awards a Google Play Games achievement. Players should earn an achievement when they clear a chapter. The boss-fight test should also check that beating the boss adds exactly one unlocked achievement, using a stage whose boss health is not hard-coded.

When the stage-clear branch in GameScene runs, it calls setBestScore, unlockStage and clearNextStage on gameSettings and then works out stars from hpPercent. Nothing reaches Play Games. I plan to call unlockAchievement on resources.gameActivity there, passing gameSettings.getChapter(), so each cleared chapter unlocks its own achievement. The call belongs in the same branch as the other bookkeeping so it fires exactly once per clear. Mapping chapter numbers to achievement IDs probably happens in the activity, and I still need to check how it handles chapters that have no achievement.

In theHerosAttackAndSkillHurtTheBossAndItsDeathFreesThePortals I'm switching to startStage(17, 0). The health assertions currently assume a boss maxHealth of 10000, which is tied to the old stage. I'll capture the boss's starting maxHealth as full and check the post-attack health and the alertSprite scaling against it, so the test keeps working if boss health differs. Before the fight I record Games.Achievements.getUnlocked().size(). After stageCleared is true, I wait 3.5 seconds with game.waitSeconds, probably because the unlock happens a little after the clear, and then assert the count went up by exactly one. That catches a missing unlock and also a double unlock.